Removing a sticky event currently also cuts off every subscriber to that event id, so later ordinary posts of it never arrive until they re-register. Separately, a subscriber that unregisters still receives deliveries already queued, such as MAIN_ORDERED ones. Both should behave as callers expect.

Right now removeStickyEvent does more than its name says. Besides dropping the sticky copy from stickyEvents, it also removes the id's entry from subscriptionIdsByEventId. The comment there admits that existing subscribers stop receiving the event until they register again. Nothing about clearing a sticky value implies that, so I'll drop that second removal and keep only stickyEvents.remove. The comment in unregister already says stale ids in that map get pruned at the next delivery, so leaving the list intact is fine.

The second problem is in unregister. It only takes the entry out of subscriptions. A delivery that a poster has already queued still holds the Subscription object directly, so the map change never reaches it. Walking the posters' queues to cancel entries would be messy. I'll put an active flag on the subscription instead. unregister clears it and register sets it inside the synchronized block. The delivery path also has to skip inactive subscriptions, and that code still needs a look. Snapped subscribers matter here too: they probably unregister after the first event, so the second queued post should be skipped.

Tests should pin three things down. After removing a sticky event, a plain post of the same id must still arrive. A MAIN_ORDERED post queued before unregister must not be delivered. A snapped subscriber must get only "first" of two queued posts.